AppInfoUtils calls its device-ID and channel helpers through one-letter names (s.o(), h.d(...)) that say nothing about what they return. Nobody can check the install channel or device-ID logic without looking up the library. The file should read plainly and behave exactly as it does now.

Right now the channel lookup calls h.d(mContext, DEFAULT_CHANNEL) inside a try block, and any exception leaves DEFAULT_CHANNEL in place. The stored device ID is generated with s.o() the first time it is empty, then saved with putStoredValue under KEY_DEVICE_ID. Those names hide what actually happens. Going by the imported classes, they probably correspond to Walle's channel reader and blankj's DeviceUtils. I'll switch to WalleChannelReader.getChannel and DeviceUtils.getUniqueDeviceId and keep the surrounding logic as it is.

I'm not adding a wrapper or helper, because the goal is readability with no change in behavior. The rest of the project is being cleaned up the same way, for example Glide call chains now use with/load/placeholder/error/into. I still need to confirm that these library versions expose those method names and signatures.

A test should check three things:
- A missing channel still returns DEFAULT_CHANNEL.
- The device ID is generated only when none is stored.
- Repeated calls return the same device ID.